The logging helper still lives in the older plural utils package as LogUtils. The project is moving its core helpers into the singular util package with singular class names, and this score board fragment's URL logging should use the relocated logger. Without that, it keeps depending on the old location.

ScoreBoardFragment builds its request URL by checking whether url is exactly "team". If so, it uses the team_score endpoint with team_id. Otherwise, including when url is null, it uses league_score with league_id. Before returning, it logs the chosen URL through LogUtils.i with TAG. The logger is being moved as part of a wider package cleanup: other fragments and adapters are switching to com.welnoria.app.util.LogUtil, and some also switch DevUtil, DisplayUtil and model classes. Here I only need to swap the import and the two call sites. The branching and the URL strings stay exactly as they are.

I am not adding a forwarding shim in the old package. The other classes are moving together, and a shim would keep two names alive. JumpUtils and the other utils imports in this file stay untouched, because the logger is the only relocated helper this file uses. Nothing changes at runtime, so compiling the project is the main check. It still needs a look for any leftover LogUtils references elsewhere, since removing the old class would break them.